The start-flow tests press buttons and list rows by calling their click handlers directly on views that the test has measured and laid out itself at a made-up 1080 by 1920 size. That passes even when a real person could not do the same thing: a button could be hidden, off screen or covered by another view, and the onboarding test presses the final button without going through the pages. I want these tests to act the way a finger does, on a real phone-sized screen, so that they fail when a user would get stuck.

Right now `clickRow` casts the view to a RecyclerView, measures and lays it out at exactly 1080 by 1920, then calls `performClick` on the item view of the row's view holder. The other steps call `performClick` straight on `backButton`, `doneText` and `submitButton`. The screenshot step measures and lays out the root at the same fixed size and draws into a bitmap of that size. None of this checks whether a view is visible, inside the window, or on top. The onboarding step is the clearest case. It calls `doneText.performClick()` on the first page, where a user would see `nextText` and not the Get started button.

The root cause is that the test bypasses the input path. `performClick` runs the listener no matter what sits over the view, and the hand-made layout hides the fact that the activities never get a real window size from Robolectric. So I want two things. First, a real device configuration for the whole class: `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`, a common phone size, so that layout happens through the normal pass. Second, a shared tap helper used by this test and the browser, floating-player and player tests. It should deliver a touch to the view the way the framework would, so hit-testing and overlapping views matter. I don't want to keep a private helper in each test, because the same rule should hold everywhere.

With a real layout, `clickRow` no longer needs its own measure and layout. I idle the main looper so the RecyclerView finishes its layout pass and binds its view holders, then tap the item view. The screenshot code sizes the bitmap from `root.getWidth()` and `root.getHeight()` and no longer forces a size, so the image shows what the configured screen really lays out.

For onboarding, I tap `nextText` while it is visible, then tap `doneText`. I cap the loop at 10 pages so that a pager that never hides `nextText` cannot hang the test, and the later `doneText` tap or the target assertion should then fail instead. I don't hard-code the page count, because it belongs to the adapter and may change. If the app ever opens onboarding directly on the last page, the loop runs zero times, and that is fine.

In the other tests, the honest tap surfaces things `performClick` hid. The player shows a first-start how-to overlay (`demoLayout`) that covers the controls, so those tests have to close it with a tap first, as a user does. The floating-player test currently idles a second because taps within 500 ms of boot are dropped. If the shared helper moves the clock forward the way real input does, which I still need to confirm, that manual wait can go. The browser test's popup menu tap probably no longer needs the `idle(500)` in front of it for the same reason. Its fixed-size fragment layout goes away as well, since the configured screen now provides it.

What the tests should pin down stays the same: the language screen leads to onboarding, onboarding leads to the user-suggestion screen, submitting with nothing selected shows the `please_select_at_least_one_item` toast and starts nothing, and selecting a row and then submitting goes to MainActivity. The difference is that each step has to be reachable by touch on a 411 by 891 dp screen.